When the live editor is paused and later resumed, a camera whose clip starts later in the timeline should not start during the pause. After resume it should join at its scheduled point. This keeps the multi-camera preview in step with the recorded timeline.

Only the test changes here, so the new test has to pin down the behaviour the existing live-edit playback is meant to have. The editor opens with the intro already seen, and live edit is started through the action_live_edit menu item. A fourth stream, camC, is received so each player has its own camera. Camera B's clip starts 1 s into the timeline. I pause with play_button before B is due and let 1500 ms pass. If scheduling kept using wall-clock time, B would probably start during the pause, or start late or early after resume.

The test asserts three things. While paused, nothing plays. About 300 ms after resuming, only a1 is playing, so B has not jumped in as soon as playback resumed. After a further 1200 ms both a1 and b1 play, in that order. That means the pause time was not counted toward B's offset. I use passUntil for the initial start so the test does not depend on player startup latency.